The device reading builder still goes through a separate message factory to assemble the MEMS9 sync message, while its other device, meta-info and reading messages are meant to come from the event factory. I want MEMS9 assembly in the event factory too, so message construction lives in one place. A cap is often only partly read, so any part that was not read must simply stay unset.

MemsEventFactory currently builds scan results and other reader protos, but it cannot assemble a Sync$Mems9. DeviceReadingBuilder.buildSync therefore calls MemsMessageFactory.buildMems9 with the tags, config, hardware status, status and firmware readers. The rest of DeviceReadingBuilder is moving to MemsEventFactory's newDevice, newMetaInfoWithType and newDeviceReading, and to MessageCodec.encode. To finish that move, MemsEventFactory needs a static builder that accepts the same five readers in the same order. Then the call site only has to swap the class name. Each reader may be null when that part of the cap was not read. I guard every setter individually and call toProto only on readers that are present. That way a missing part stays unset instead of failing. The odd builder type name, Sync$Mems9.SyncMemsBuilder, is unclear, but it is what newBuilder returns.

One edge case is that the method always returns a built message, never null. The caller's sync!=null check therefore always passes. With every reader null, an empty Mems9 still gets encoded into param.mems9. I keep that behaviour, but any remaining users of MemsMessageFactory still need a look before that class can go. A test should build with each reader null in turn and check that only the matching field (tags, config, hwStatus, status, firmware) is unset. It should also check that with all readers present, every field equals the reader's toProto output.